On the teacher (名师) tab of the Android app, the teacher cards are not fully rendered. The info row, the follow row and the "更多" row do not reliably appear with real size and a label, and a card's top course title is not filled in. The shared bottom tab bar also fails to highlight the current page: 名师 should stand out on the teacher tab and 发现 on the discover page, each alone. Users need to see where they are and what each card offers, and this should be covered by a test.

The existing teacher-tab test only shows the tab and checks that the container's text mentions 数学, 英语 and 物理. That proves some content loaded. It says nothing about whether a card's rows are laid out, whether the "更多" view carries the teacher_item_more string, or whether teacher_item_course_title_top is populated. It also says nothing about the tab bar colouring. The fixes for these probably sit in the card layout or adapter and in the shared tab-bar setup, which other files cover. Those files still need a look to confirm each fragment passes its own selected tab.

I plan to extend that same test rather than start a new one, because it already has the main activity on the teacher tab. For the card, I find teacher_item_more_view inside teacherlistfragment_content_container and require it to be shown with non-zero height. I also require non-zero height on teacher_follow_layout and non-zero width on teacher_item_main_info_layout. A view can be present yet collapsed, so a null check alone is not enough. The "更多" text is compared against the string resource, not a literal. The course title is pinned to "函数与导数（总览）", which is probably the first course in the test data.

For the tab bar I compare colours relatively and avoid hard-coding a highlight colour, which could change with theming. A small helper, highlights, reads the chosen title's current text colour and fails if any of the other three titles (home, teacher, discover, me) shares it. I check the teacher bar first, then tap 发现, wait for discoverfragment_tab_bar to appear, and check that discover alone is highlighted there.